The icon members on PikoIcons use lowerCamelCase names like arrowUp, close and play. That is out of line with the usual Kotlin/Compose style for icon vectors, which uses PascalCase. I want every icon referenced with PascalCase names so that call sites look like the rest of the Compose ecosystem and read consistently across the app.

The sticker shelf's composable lambdas draw the pack reorder arrows as Icon(PikoIcons.arrowUp, ...) and Icon(PikoIcons.arrowDown, ...) at a fixed 17.dp. Other screens reference PikoIcons.close, play, pause, download and location in the same lowercase style. Once the icon members take PascalCase names (ArrowUp, ArrowDown, Close and so on), every one of these references has to switch over, because the old names will not resolve. I'm doing a straight rename rather than keeping deprecated lowercase aliases. With aliases, both spellings would live side by side, and the point is one consistent style. Content descriptions and sizes stay as they are.

Other things have to move too. The gallery bar's PikoIconButton call passes touchSize instead of size, so the button's size parameter is probably being renamed in the same pass. Every remaining call site needs a look so nothing still uses the old names. A compile of the whole project is the real check. A UI test could also pin down that the "Pack nach oben" and "Pack nach unten" descriptions still show up.